The shortcut utilities still reference the old app-context holder and app-info types. Across the project, callers now use the renamed holder and info classes. This file has to follow the rename, or it stops compiling and the shortcut icon lookup in getIconBitmap breaks.

In ShortcutCommonUtils, getIconBitmap reads the current app's info through AppContextHolder.INSTANCE.getAppInfo() and stores it in a FastAppInfo. It then reads the package path and icon URL from that object. The project is moving to AppContextHolder2 and FastAppInfo3. AdvertisementFactoryModule, GamePermissionRequest, HwPayUtils and BaseGameManager already use FastAppInfo3, and the first two also use AppContextHolder2, so this file has to switch its imports and the local variable type to match.

The method body stays the same. It still calls getAppInfo(), getAppPath() and getIconUrl(), so I assume FastAppInfo3 keeps those accessors and AppContextHolder2.INSTANCE still exposes getAppInfo(); I still need to confirm that. I keep the existing behaviour around a missing app info exactly as it is and do not add a null check here. A test should confirm that the icon is still built from the app path and icon URL after the rename, and any remaining references to the old types elsewhere still need a look.